Guide rows crash when a guide's venue has no address. For dated guides, a bullet is also appended with "null" or empty text whenever an address exists but its city or state is missing. Subtext should never crash and should show "City, State" only when both are present.

In getSubtext, the evergreen or undated branch checks only that getVenue() is non-null and then reads the address's city and state. A venue with a null address therefore throws. The dated branch appends " • City, State" whenever an address object exists. The existing comment says this happens even if city or state is empty, so a partial address produces text like "Jan 5 • , CA" or "null". I will treat a null address the same as a missing venue in the first branch. In the dated branch I will pull the address out once and append it only when both getCity() and getState() are non-empty. That matches what the evergreen path and the icon logic already require.

The same venue-only check is copied into GuideFeedRowView and into GuideView's subtext and icon code, so each copy needs the same null-address guard. Tests should cover a venue with a null address on both the dated and undated paths, a dated guide whose address is missing its city or its state (no bullet), and a dated guide with a full address (bullet plus "City, State").